The tests check toast text against English messages such as "report received" and "the user is offline", but the app and its mock server are meant to be in Chinese. The tests should expect the Chinese messages users actually see, so that the app can be localized to Chinese without them failing.

In this test class, `waitFor` polls `ShadowToast.getTextOfLatestToast()` until it equals a fixed string. After the report button is clicked it waits for "report received". After the share icon is clicked on the offline user's profile it waits for "the user is offline". Those English strings are only placeholders. Once the server responses and the app's toasts are in Chinese, the waits will never match and will probably time out. The fix is to expect the real Chinese texts: "举报成功" for the report and "对方不在线" for the offline user.

The offline toast comes from the server's message, so the mock server's responses probably need the same wording, and that still needs a check. The other suites need matching updates too: "订单未支付" in the recharge test and the "已向" prefix in the say-hi test. The rest of each test should still pass, including the assertion that no activity starts for an offline user.